The courier screen's top-bar menu icon and the invitation accept/decline buttons reach shared code through names that are hard to read. They are backtick-quoted and dollar-signed, and one is numbered. I want descriptive names so the code is easier to follow and safer to change, with no change to what users see.

Today CourierScreen's navigation icon calls `ComposableSingletons$ComponentsKt`.`lambda-1`(). That member draws the Menu icon with the content description "Abrir menu", tinted BrimeroColors.OnBoard. Neither name says what it holds, so I am renaming the object and the member to something that reads as the app bar's menu icon, then updating the import and the call site. I am keeping the icon in a shared holder rather than inlining the Icon into the TopAppBar, so other screens can reuse it. The member stays internal, which is probably fine because everything is in the same module.

A similar case exists in MainActivity. Its companion has `CourierScreen$action`, which only forwards every argument to courierAction. InvitationsItem uses it for both accept and decline. I am deleting the forwarder, having InvitationsItem call courierAction directly, and fixing its doc comment. I still need to search for any other users of the old names. A test should check three things: the menu icon still shows with "Abrir menu" and opens the drawer, and accept and decline still send their payloads with the success texts "Convite aceito." and "Convite recusado.".